On the order detail screen, the payment countdown for an unpaid order keeps running after the user leaves the screen. When it runs out, the order is cancelled on the server anyway. Leaving the screen should stop the countdown so that a closed screen never cancels an order.

Today, unpaid non-coin orders get a countdown in `timer`, and when it expires the activity asks the server to cancel the order. `onDestroy` only calls `ebUnRegister()` before `super.onDestroy()`. Nothing stops the timer, so it outlives the activity. It still fires its expiry callback and cancels the order after the user has gone, and it also keeps a reference to a dead activity.

The fix is to cancel `timer` in `onDestroy`, with a null check, because coin orders and paid orders probably never create one. I am choosing `onDestroy` rather than `onPause` or `onStop`, because a brief trip to the background shouldn't kill a countdown the user comes back to. I will update the class comment to say the auto-cancel only happens while the screen lives. The test should set up an unpaid order, wait for the countdown to show, and destroy the controller. It should then advance the main looper well past the deadline and assert that `order_status` is still "0".